The answers screen's list layer reacts the wrong way round. Pressing back while the list is open leaves it open, and pressing back while it is closed gets swallowed. Swipe-up on an answer without a topic does nothing when the list is closed. Page analytics fire only while the list is closed. The views and likes lists also confuse "is loading" with "has more": paging stops early and spinners appear at the wrong times. Back, swipe-up, overlay clearing, analytics and paging should each follow the layer's real state and the lists' real loading state.

In BaseMyAnswersFragment, every use of answerListController tests the opposite state from the one it means. handleBackPress calls closeLayer when isClosed() is true, so it tries to close a layer that is already closed and consumes the back press. When the layer really is open, the press falls through to the default handling. The swipe-up path calls openLayer only when isOpened() is true. clearOverlay calls super only when the layer is open. In the page-change listener, onPageSelected sends openAnswerViewsClicked or the highlights event only while the layer is closed. Each of these looks like a plain inversion, so I want each one to match what it does: close when opened, open when closed, clear the overlay when closed, track analytics when opened. I'll also fix the inline comments and the KDoc on onSlidingLayerExpanded so they state the new conditions. onSlidingLayerExpanded calls clearOverlay, and I still need to check how that call behaves now that clearOverlay runs only while the layer is closed.

The paging callbacks are a separate mix-up. hasMoreViews and hasMoreLikes return viewModel.isViewsListComplete and viewModel.isLikesListComplete. isViewsLoading and isLikesLoading return viewModel.hasMoreViews and viewModel.hasMoreLikes. Going by the view model's behaviour, the "complete" flags are true while a page is loading or when no list is bound. So they are really loading signals, and the pairs are swapped. Renaming them in the view model would be cleaner, but that reaches into other code. Instead I'll swap the delegations here and add a short comment explaining the misleading names, so nobody "fixes" the pairing back.

One edge case: when no list is bound, the complete flags read true, so isViewsLoading reports loading. That probably keeps the adapter from asking for more pages before data exists, which is reasonable. It is still worth confirming against the view model.

Tests should cover the following. Back press with the layer open closes it and returns true. Back press with it closed returns the fallback result. Swipe-up without a topic opens a closed layer and returns true. clearOverlay reaches super only when the layer is closed. onPageSelected tracks the view-answer event at position 0 and the highlights event elsewhere, but only while the layer is open. hasMore and isLoading each return the matching view-model flag.